After a failed load-more, every list screen has to remember on its own to step its page counter back so the next pull retries the missed page. Some screens forget, or check the wrong variable, so later pages get skipped. Retrying a failed later page should happen the same way everywhere.

Right now finishRefreshAndLoadMoreError returns nothing. On page 1 it finishes the refresh and updates the empty view. On later pages it only stops the load-more spinner and keeps the items already loaded. Rolling the page back is left to each caller, so most write their own "if (page > 1) page--" after the call. That is fragile. NewIntelligenceLearnActivity never decrements, and ClassHourFileActivity tests pageNum but decrements page. Either way, the next load-more can ask for the page after the one that failed.

Java passes the int by value, so the helper can't change the caller's field. I'll have it return the page to ask for next: page - 1 when page > 1, otherwise page unchanged. Each caller then just assigns page = finishRefreshAndLoadMoreError(...) and drops its own decrement. This needs to be applied to every caller in the project, including ones I haven't touched yet. A call that ignores the result still compiles, so a search for all call sites is needed. A test should check that an error on page 3 returns 2 and that an error on page 1 returns 1.